FlatViewerActivity no longer builds, because the shared APIs it calls have been renamed. The file-info launcher and the presenter methods it uses for details, labels and label counts now go by other names. It needs to compile and keep working as before: opening file details, and loading details or labels when loading finishes.

Other screens are moving to the new names too. UnityPlayerActivity and OfficeOnlineActivity now call FileInfoActivity.start where they used startFromUnity. The presenters there are also renamed. FlatViewerActivity still calls startFromUnity(this, resource, false), and it still calls presenter.showDetail, loadLabels and loadLabelCount. So I point openFileInfo at start with the same arguments, keeping false so the screen opens as a normal, non-Unity one. In the post-loading runnable, the needsRefresh branch calls showMessageWithCode with the same prjId, resId and versionId. The nameless-resource branch calls onConfirm and then refreshState, still after showEmptyLabels. The last branch still calls hideMarkControls.

The new presenter names do not say what they do. I still need to check in the presenter that onConfirm loads the labels plus the project status for the mark controls, and that refreshState loads the label count. Then I update the comment so it records that mapping. A test should check that each of the three branches calls the expected presenter method, and that the file-info launch passes false.